The repair screen's code carries small bits of noise: a stray double semicolon after making the completion text visible, and a throwaway local in `status()` whose name differs by one letter from the field it feeds. Tidy these so the code reads cleanly, without changing behaviour.

In `RepairActivity`, the block that shows `xiufuwc_tz_btn` and `tjxz_text` ends the `tjxz_text.setVisibility(View.VISIBLE)` call with an extra empty statement. It compiles fine but looks like a typo. In `status()`, a random double goes into a local named `pinjun`, is floored, cast to int and stored in the static `pingjun`. The local's name is one letter off from the field's, which invites misreading. I'll drop the extra semicolon and compute `pingjun` directly from `Math.floor(Math.random() * (22 - 15) + 15)`.

The expression stays identical, so the value is still an int from 15 up to 21. `Math.random()` never reaches 1, so 22 is excluded. `tum()` is still called right after. This matches the same local-variable cleanup going on elsewhere in the fragments. A test could stub or sample `status()` and check that `pingjun` always stays inside that range.